CustomerReportModel cannot serve as the result of a Room query. Customer reports should load straight from the database, with the customer row and its balance, credit and debit columns filled in. The screen-only carry-forward and selection state should not be treated as columns.

CustomerReportModel is a plain BaseObservable. It wraps a CustomerRowModel and carries currentBalance, credit, debit and currentBalanceType, plus carry-forward fields and an isSelected flag. Room cannot map a query result onto it. It would not know to flatten the nested rowModel, and it would expect columns for isCarryForward, carryForwardBal, carryForwardType and isSelected that no query returns. I mark rowModel with @Embedded so the customer columns map straight into it. I mark the four screen-only fields with @Ignore, which leaves currentBalance, credit, debit and currentBalanceType as the computed columns.

This matches the pattern of the new CustomerDataModel, which embeds its row and ignores the same kind of screen state. carryForwardType keeps its credit default because Room never sets it. The report query in the DAO still needs a look: its column aliases must match these field names. A test should load a report and check that balance, credit, debit and the customer fields are filled, and that carryForwardType still reads as credit.